The team-consult tests open 团队咨询 (ConsultTeamActivity) by building it straight from an intent. The second doctor's case is faked by passing an "arg0" extra. So the tests never check how a real doctor gets to the screen from the home page. They also never check that the screen reflects whether that doctor's team consult is open. The tests should reach 团队咨询 from 首页, as the logged-in doctor would, including the not-yet-opened doctor's case.

Right now each @Before in ConsultTeamTest, ConsultTeamDetailActivityTest and PushSettingTest calls AppRobot.loginToMain() and then throws away the main activity. ConsultRobot.openTeamConsults(String) then builds ConsultTeamActivity with Robolectric from a hand-made intent. It puts "arg0" into the intent when it is given, and the "not opened" test passes "2". PushSettingTest even rebuilds a fresh ConsultTeamActivity a second time. The home page's part in this is never exercised: its team-consult row and its knowledge of whether the doctor's team consult is open. I will change openTeamConsults to take the main activity. It will call AppRobot.settle() so the home page has loaded that state, tap R.id.home_team_consult_rl, and return next(). I prefer this to keeping an intent-based shortcut with more extras, because the shortcut would keep hiding whatever the home page passes along.

Callers then have to pass a real main activity. Most use AppRobot.loginToMain(). In ConsultTeamTest the @Before becomes just seeding with ConsultRobot.backend(), renamed seed, because the not-opened test has to log in as a different doctor. It does that through AccountRobot.logIn(AccountRobot.loginScreen(), "13800000002", "123456"), which probably returns the main activity. PushSettingTest keeps the teamConsults activity in a field and taps it again after finishing settings, instead of rebuilding it. The tests should pin down that the first doctor sees the tabbed consult lists with counts. The second doctor should see "如何开通团队咨询" and be able to tap "开通团队".